In the Catta init device guide screen, hiding the progress or stopping the animation does not actually cancel the pending 2-second progress tick. It still fires later and drives the progress after it was meant to stop. Cancelling should reliably remove the scheduled tick.

Right now the tick is posted with a fresh `CallbackRunner(progressTicker, 9)`. The stop branch calls `removeCallbacks` with another fresh instance, `CallbackRunner(progressTicker, 8)`. The existing comment already admits this only works if `CallbackRunner` defines equality. `Handler.removeCallbacks` matches by identity, not by `equals`, so that call probably never matches anything. Even if equality were defined, the 8 and 9 arguments differ. The only thing really stopping the tick is the `id_data` tag being set to false.

I'll keep one `CallbackRunner` instance as a field, `progressTick`, and use that same object both for `postDelayed` and for `removeCallbacks`. That makes identity match and is simpler than adding `equals` to `CallbackRunner` and lining up the numbers. I'm keeping the tag reset as well. The login verify fragment has the same bug across its resend ticks, so it gets the same fix.

A test should post the tick, trigger the stop path, advance the looper past 2000 ms, and assert that `progressTicker` was not invoked.